The class the player takes for a channel, film or episode has an unclear, meaningless name, `cd3`. It shows up in player state, playback history, the series detail screen, the neighbour lookup and the tests, so every signature that uses it is hard to read and review. It should carry a name that says what it is, with no change in behaviour.

Right now `DetailViewModel.playable` and the top-level `episodeItem` return a `cd3`, and `SeriesDetailsScreen.content` takes an `onPlay` callback of `(cd3) -> Unit`. The class is a `StreamRecord` subclass that copies a channel row and adds `type`, `subtitle` and `containerExtension`. Its doc already calls it "a channel, film or episode as the player takes it", so `PlayableItem` fits. The name is unclear and spreads across layers: the `Channel` and `MediaItem` typealiases, `PlaybackRepository`, `PlayerUiState.media` and its static copy helpers, and `StreamRecord.toModel`.

I could point the existing typealiases at `cd3` and use those names here, but that only hides the bad name and gives one thing three names. Renaming the class itself, constructor included, and updating every user is cleaner, and the aliases can then point at `PlayableItem`. The rename is purely mechanical. `episodeItem` still builds the same `StreamRecord` for `SERIES_EPISODE` with the series name as subtitle. Since `PlayerUiState.copy` is exposed through `@JvmStatic`/`@JvmName`, any Java callers probably need a look too. No new behaviour needs a test. The `PlayerManagerTest` and `PlayerScreenTest` helpers just switch to the new type, and passing them shows nothing regressed.